The nano-protobuf message classes in the lovebirds protocol package, such as MatcherOnOffLine under the TCP system message, do not compile today. Their imports and the checked exceptions on their parse, merge and write methods do not match the nano runtime they extend. The methods call runtime operations that throw checked exceptions without declaring them, and writeTo declares exceptions that do not fit the method it overrides. Every message class in the package should build cleanly against the runtime and state honestly what can fail, so callers can handle malformed input and write errors.

Right now MatcherOnOffLine imports the out-of-space exception as `CodedOutputByteBufferNano$OutOfSpaceException`. That is not how a nested class is named in an import. Its writeTo declares that exception plus UnsupportedEncodingException, which probably is not imported here. The static parseFrom overloads and mergeFrom declare nothing. Yet mergeFrom calls `input.readTag()`, and parseFrom(byte[]) goes through `MessageNano.mergeFrom`. Both of these most likely throw checked exceptions, so the class cannot compile as written.

I want the signatures to follow what the runtime base class declares rather than wrap errors inside each method. My understanding is that MessageNano's writeTo and mergeFrom throw IOException. An override may not widen the checked exceptions, and declaring IOException is exactly what the base allows, so writeTo and mergeFrom both declare IOException. parseFrom(CodedInputByteBufferNano) only delegates to mergeFrom, so it declares IOException too. parseFrom(byte[]) can use the narrower InvalidProtocolBufferNanoException, since that is probably all the static `MessageNano.mergeFrom` throws. That gives callers with a byte array a precise exception type. Catching inside the methods and rethrowing unchecked would hide truncated or corrupt frames from callers, and I don't want that. I'll change the nested-class import to the dotted form. It may now be unused, which is harmless.

This is not a one-file problem. TcpSysMessage, MsgSendFailed, TcpSendControl, TcpSendMessage and the other classes in the package have the same undeclared throws. The send-control and send-message classes already name the exception correctly as `CodedOutputByteBufferNano.OutOfSpaceException`, but still declare it on writeTo. They should all get the same treatment so the package stays consistent. Any callers of parseFrom or writeTo that assumed no checked exceptions will need a look, because they now have to catch or propagate. The Parcelable base class's use of writeTo and mergeFrom probably needs checking as well.

A test should confirm the package compiles. It should also round-trip a MatcherOnOffLine with several matcherId values, since each one is written as a separate field-1 int64. Finally, feeding truncated bytes to parseFrom(byte[]) should surface InvalidProtocolBufferNanoException instead of returning a half-filled message silently.